The `bindContent` parameter names in the chat message holders contradict each other and the base class. Here they read `isSelf` and `isCheckBoxState`, elsewhere `isSelected`, `outgoing` or `isLast`. The code and comments are misleading. All holders should use the same names as the abstract method, with no change in behaviour.

In this holder, `bindContent` takes `isSelf` and `isCheckBoxState`. It calls `bindSendState` when the first flag is false and the status is not 11, then passes both flags on to `bindReadState`. The abstract method in `BaseChatHolder` calls the same two slots `isFromOthers` and `isGroup`. `bindReadState` itself names them `isGroup` and `isSelf`, and returns early if either is true. That test is symmetric, so the names are only confusing. No value goes to the wrong place. Still, a reader of this holder would think read state depends on being the sender or on checkbox mode.

I will settle on `incoming` and `isGroup` for the abstract method, for `bindReadState`, and for every override, including the empty system-tip ones. I will also reword the comment here to match. Because the early return is an OR of the two flags, swapping the order inside `bindReadState` does not change behaviour. I still need to check that callers really pass the incoming flag first. A test should pin down two things. Read state is drawn only for outgoing, non-group rows. Outgoing rows with status 11 skip `bindSendState`.